The rank list inside the book-city fragment and the random-picks channel fragment are not checked for the cases that already trip up the rank screen. Those cases are cached records with a full https cover URL, one-letter categories, and odd or late server replies. We want both hosted fragments shown to keep those covers intact and to keep the list usable, so regressions cannot slip through unnoticed.

RankActivity and NewRankFragment use one rank-list layout. The odd-record and stale-reply checks are currently written only against RankActivity, as private helpers in its own test class. I'm lifting that scenario into ServerTestBase so both hosts can run it. It seeds AllRank1 with a record whose cover is a full https URL, gates every request, and holds any type=2 request on a latch. Other requests get a code-500 reply. It then asserts the cover tag, the "作者 | 武" line and the detail page cover. The helper takes a supplier for the host and a function for its PubLoadingView, because the activity and the fragment expose the loading view differently. For the fragment I pass host(fragment) and fragment.getLoadingView().

CategoryChannelFragment builds its cover URL on its own path, so it needs a separate check. I cache "url" and a RandomINDEX reply holding RECORD, host the fragment, and assert that the first row's image tag equals COVER. That pins the edge case where a full https cover must not get the cached base URL prepended. The RankTest copies can then go, along with their now-unused imports.